The cart's purchase list adapter no longer builds. The view components it uses have changed their public calls: the image view, the quantity picker, the price and discount views, the base view holder, the wishlist repository and the coupon model. Other adapters are being moved to the new calls already. Bring this adapter in line so the app compiles again.

Users must see no difference. Offer, set, kit and service rows should show the same images, quantity ranges, prices, discount and coupon labels, and overflow-menu entries. Each row should still report the same ids when the quantity changes, an item is removed or it is added to a wishlist.

The adapter binds four row types: offers, sets, kits and services. Each bind loads a product image, fills a number picker with the current quantity and the min/max cart range, and pushes cost values into price views. Offer and service rows also toggle a coupon label from the coupon's active flag. The offer row fills a monthly-discount message. The overflow menus read the holder's currently bound item and query the wishlist repository to decide whether "Add to wishlist" is shown.

All of these calls target signatures that have changed. The image view now loads with an explicit size call. The picker takes a value plus a named min/max range. The price views take integers. The discount message takes differently named price and percent arguments. The holder exposes its bound row as `item` rather than `currentItem`. The wishlist repository answers membership through `isOfferInWishlists` and returns the lists through `getWishlists()`. The coupon's active state is a function. The cart adapter and the tab adapter are being migrated to the same shapes, so I follow their lead.

I am adapting each call site in place rather than adding bridging overloads to the components. Shims would keep two APIs alive, and the other adapters are already dropping the old ones.

For the picker and the discount message I keep named arguments. `discountSum` becomes `priceWithDiscount`, `discountPercent` becomes `percentDiscount`, `oldPrice` becomes `priceWithoutDiscount`, and `discountPricePercent` becomes `percentWithoutDiscount`. Positional calls could silently swap two numeric values of the same type, and named ones make that mismatch visible at the call site. The monthly price text on kit and service rows switches to `formatPriceText`. The `formatPrice` import probably becomes dead, so I need to check whether anything else in the file still uses it.

The int conversion is the part that can change what users see. `toInt()` truncates, so a fractional cost would lose its fraction in the price views. The offer row's old-price total is `quantity * oldPrice`, for example 3 × 100.0 = 300.0, and is converted only after multiplying. That way the error stays within one unit instead of being multiplied by the quantity. Whether cart costs can carry fractions at all still needs a look.

Several behaviours carry over without change:
- A null coupon still hides the label, because `?.isActive() == true` is false for null.
- Menu lambdas still resolve the row at click time through the nullable cast on `item`, so a recycled holder acts on its current row.
- Service rows still pass only the discounted cost, with no crossed-out price.
- Set rows report `set.offerId` and kit rows report `kit.id`, as before.

Tests should cover the following:
- Binding each row type gives the picker the purchase's quantity, `minCartQuantity` and `maxAllowedCartQuantity`.
- The coupon label is hidden for a null or inactive coupon and visible for an active one.
- The wish-add entry appears only when the offer is wishlistable, not already in a wishlist, and at least one wishlist exists.
- Remove and wish actions emit the right ids.
- The price views receive the truncated integer values.
- A quantity of 3 with an old price of 100.0 shows an old-price total of 300.